When no default ignored app is installed, the ignore list screen shows nothing, not even the apps the user added themselves. The user's own apps should always appear, listed before the default ones as the list expects. Otherwise the screen looks empty and the user's choices seem lost.

Right now start() merges customAppsObservable and defaultAppsObservable with mergeDelayError. Any failure is held until both sources finish, and then onError runs instead of onComplete. onError only logs and calls hideLoading, so showApps is never called. An empty default list ends in an error, so a user with custom apps but no installed defaults gets a blank list. Merging also lets the two sources interleave. The adapter probably finds the default section by looking for the first default-flagged app, so custom apps need to arrive first.

I'll switch to Observable.concat so custom apps are always delivered before defaults. I'll also call view.showApps(apps) in onError so whatever was collected still reaches the view. One edge case: if the custom source itself fails, concat never subscribes to the defaults, and the list shows only what arrived before the error. The adapter's header counting, which moves to isDefaultApp, still needs a look. A test should start the presenter with no default package installed and one saved custom app, then assert that exactly that app is shown.